Media rows in the list adapter check whether an audio or video reference exists before starting the player. Other screens now use one shared existence check for such references. The adapter should use that same check, so that audio and video behave the same as everywhere else.

Before opening MMPlayAudioActivity or the video player, the adapter calls DialogUtils.fileExists on checkPath or videoPath. For audio, checkPath is sometimes built by appending DialogUtils.driveFileName(audioFile) to a base path, and sometimes it is audioFile as given. The DialogUtils helpers are being renamed and merged across the project. MMPlayAudioActivity moves from fileUriExists to uriExists, and other callers move to names such as showLongToast and showBannerAd. Keeping fileExists here would leave two existence checks in use. Those checks could treat the same reference differently, and this code would stop compiling if fileExists goes away. So I'm switching both call sites to uriExists rather than keeping a local wrapper.

I still need to check that uriExists accepts plain file paths as well as URI-style references. Otherwise checkPath, which is probably a plain path for local audio, would stop matching and the player would not open. A test should pin this down. Both an existing local file path and an existing URI reference should launch the player, and a missing one should not.